The cover loader calls the image library through cryptic short names (c_2.y, e, z0, q0, g_2, b_2). That makes it hard to read and keeps it out of step with other image-loading code that is moving to Glide's public API. It should call Glide's named API directly, and covers should still reach the listener as before.

Right now, once the task finishes and the weak context reference is still alive, CoverLoadTask calls c_2.y on the application context, then e(), z0(coverUrl) and q0 with an anonymous g_2<Bitmap>. That target's b(resource, transition) passes the bitmap to listener.onCoverLoaded when a listener is set. The names are unclear. The sibling code being converted (MediaStoreUtils.loadBitmap, ChatImageWidget) maps the same chain to Glide.with, asBitmap, load and into, with the target as a SimpleTarget and b becoming onResourceReady. I follow that mapping so the call reads the same everywhere.

I could switch to CustomTarget, since SimpleTarget is probably deprecated. That would add an onLoadCleared override and diverge from the other converted call sites, so I keep SimpleTarget. The rest stays as it is: the application context, the null check on contextRef, and the listener null check. There is no failure override here, so a failed load still never calls the listener. A test should check that a loaded URL delivers the bitmap to onCoverLoaded, and that nothing is requested once the context has been collected.